Choosing the Bank of China ("ZH") option in the cashier does not show the right bank page. Today the app opens the pay page by putting the order number and amount into the page address, but the bank page has to be requested by posting those fields, and what comes back is the page itself. The order should reach the Bank of China page, and the user should be able to finish paying there.

Today the "ZH" branch of the payment-choice code in GZTPayActivity builds Comms.ZH_PAY_URL with orderNo and amount in the query string. It hands that string to ZhPayActivity as the "url" extra and starts the activity straight away, so the page is fetched as a plain GET. The endpoint needs those two fields posted, and the page to show is in its reply. So I put orderNo (oderInfo.getOderId()) and amount (payPrice()) in a map and post it with HttpRequest.getHttPost. That is a blocking network call, so it runs on a background thread, as the other requests in this activity already do. The result goes back through the existing handler as a new message, 102.

On 102 the handler starts ZhPayActivity. It puts the response in "url", because ZhPayActivity loads that extra as page content, and it still passes orderNo so the order state can be tracked afterwards. Case 101 needs its own break so it does not fall into the new case. What the handler does when the post fails or returns nothing still needs a look. A test should tap the "ZH" option and wait for ZhPayActivity to start. It should check that the intent carries the page returned by the post and the right orderNo, and that the order's final state ends the payment.